The success result of a sync step uses the parameter names `canSkip`, `isLocalSync` and `features`. They don't say what actually happened, e.g. that favourites were synced with the remote or with the device. The result should state plainly which side was synced and which features, so callers combining results aren't misled.

Right now `SyncDeviceFavouritesCall` builds a `SyncTaskResult.Success` after each step. After the remote sync it passes `canSkip = true, isLocalSync = false`, and after the device sync it passes `canSkip = false, isLocalSync = true`. In both cases it also passes `features = sync.syncFeatures`. It folds the two results with `and`. In these two steps, and in `RefreshPartnerDataCall`, `canSkip` is always the inverse of `isLocalSync`, and the names hide that both really describe where the data went. Renaming the fields to `remoteSynced`, `deviceSynced` and `syncedFeatures` makes each call site read as a plain statement. Deriving one flag from the other would keep the confusion.

This touches every construction site. `RefreshPartnerDataCall` becomes `remoteSynced = true, deviceSynced = false`. `FavouriteSync.syncFeatures` is probably read through `sync`, so it has to be `internal` rather than `private`. The leftover "canSkip" comment needs updating too. Whatever consumes the result, and `and` in particular, still needs a look so it keeps OR-ing or merging the flags as before. A test should check that running both steps yields both flags true with the favourite feature set, and that each step alone sets only its own flag.